The login screen and several other activities call support-library, Gson and pager APIs through short, cryptic names such as android.support.v7.a.ag, com.google.a.j().a(...), adPagerAdapter.c() and actionBar.b(). Nobody can tell what these calls do, and they break whenever a dependency is upgraded. I want these references to use the libraries' real public API names, with no change in behaviour, so the code can be read and maintained.

LoginActivity extends android.support.v7.a.ag. It serialises the Account with new com.google.a.j().a(account) before starting the next activity. On configuration change it calls adPagerAdapter.c(), and it hides the bar in hideActionBar by calling c() and then b() on an android.support.v7.a.a_2. From the surrounding code and from the matching calls in the other activities, these map to AppCompatActivity, Gson.toJson, PagerAdapter.notifyDataSetChanged, getSupportActionBar() and ActionBar.hide(). Those are the names I use. I rename only, with no wrapper or helper, because wrappers would add indirection and leave the odd names in place.

This has to stay consistent across the app. ScannerActivity reads the account back with Gson.fromJson under the same URL-shaped extra key, so that key string must stay exactly as it is. ReaderActivity, NewUserActivity, ReaderImageActivity and the AccountListType TypeToken move to the same real names. The build files probably need a check so the real artifacts are on the classpath. A test should confirm that an Account written here reads back intact in ScannerActivity, that the action bar is hidden, and that rotating the device still refreshes the ad pager.